SignInFragment has fallen out of step with the code it depends on, so it no longer builds. It still refers to the sign-in view model's loading flag and validation-failure stream by their old names, and it still uses the old email-saving call on AppPreferences. Sign-in should work exactly as before: location analytics are tracked while provisioning is loading, the email is saved on every keystroke, and invalid-character errors are shown. The fragment also should not crash if the sign-in button is missing from the layout.

Right now the fragment does several things against the sign-in view model. In onViewCreated it checks viewModel.provisionLoadingState.get() to decide whether to fire the location-required analytics. In onCreateView it observes viewModel.validationFailed with viewLifecycleOwner to show invalid-character errors. The email TextWatcher calls AppPreferences.saveEmailId on each keystroke. The view model and AppPreferences in this project are being reshaped. Other code in the module is already moving to new member names, for example AppPreferences.endDate and the renamed AccountData fields. So I need to check the view model for the current names, which are probably provLoading and validationFailure, and the current AppPreferences setter, probably setEmailId, and switch the fragment to them. The behaviour stays the same: same condition, same observer owner, still saved on every keystroke, including invalid text.

The lookup of sign_in_button is not null-checked today. If a layout variant has no such button, findViewById returns null, and the non-null apply crashes. I'll use a safe call so the HTML text conversion is simply skipped in that case. I'll rename the call sites rather than add aliases in the view model, because aliases would keep two names for one state. A test should pin down three things: the analytics events fire only when the loading flag is true, the email is saved on every text change, and validationFailure emissions reach showInvalidCharErrors.